The products screen is hard to follow because several private methods are named for work they do not do. One called as if it loads a saved currency actually decides whether to fetch products. One called as if it clears a price cache redraws the grid and starts a refresh. Others that sound like header or photo-source helpers update the country drop-down and bind the grid. The "all" category id (9) and the editor's request code (49153) also appear as bare numbers. I want names and constants that say what the code does, with the screen's behaviour unchanged.

Right now `onResume` calls `loadSavedCurrency`, and that method never reads a saved currency. It has three branches. If `dataLoaded` is set, it clears `returningFromCart` and calls `clearPriceCache`. If `returningFromCart` is set, it only clears that flag. Otherwise it runs the fetch, where `ensureCountryAndCurrency` is one step. `clearPriceCache` clears no cache. It updates the country drop-down text, re-applies either the search layout or the grid, and starts a `ProductsRefreshTask`. `updateHeaderLabels` only sets the country drop-down text and icon. `updatePhotoSourcesRow` only calls `bindGridAdapter`. Anyone reading `openProducts` or the search-close path is misled by these names. They look like leftovers from another screen, and the details screen has the same set of names for unrelated work.

I plan to rename by what each method does. `loadSavedCurrency` becomes `loadProducts`. `clearPriceCache` becomes `refreshProductViews`. `updateHeaderLabels` becomes `updateCountryDropDown`. `updatePhotoSourcesRow` becomes `showProductGrid`. The comment in `onRegionChanged` that names the loader needs the new name, otherwise it points at nothing. I also want to fold the one-use `currencyLoaded` local into the `if (!ensureCountryAndCurrency())` check, since the variable adds nothing. I am keeping `showProductGrid` as a thin wrapper around `bindGridAdapter` rather than inlining it. It is called from `openProducts`, from search close and from the refresh path, and the wrapper reads well at those call sites.

The magic numbers are the other half. The "all" category id 9 appears in the field initialiser for `selectedCategoryId`, in the title check that chooses `R.string.products`, and in the hand-built `ProductCategory` added after `ProductUtils.toCategories`. These three must agree, so they should share one constant, `ProductAdapterBase.ALL_CATEGORIES`. That constant must keep the value 9. `ProductCategory.sortById` orders by id, so changing the value would move the "all" entry in the drop-down. The existing comments that say "9" then still match.

The 49153 in `onActivityResult` is the request code the editor flow uses. `PIOActivity` already declares `REQUEST_CODE = 49153`, but as private. I will relax it to package-private so this screen and `ActivityProductOptions` can compare against `PIOActivity.REQUEST_CODE`. That should work only because they probably share a package. I need to check that before relying on it, and make it public if not. While in `PIOActivity`, the coasters-type comparison against a bare 1 should use `CoastersDialogs.TYPE_SINGLE`.

Edge cases are about keeping behaviour identical. The once-only `returningFromCart` skip must still be used up by either of the first two branches of `loadProducts`. The fetch path must still release the earlier `productsFetchTask` before starting a new one. It must still null out the adapter and clear `dropDownMenu` before calling the renamed refresh. Because `setSearchVisible(true)` is re-applied when search is visible, the search adapter has to survive a refresh. Every call site of the old names must move together, or the build breaks. The likely ones are `openProducts`, `onResume`, the search-close handler, the country visibility branch, and both refresh calls in the loader.

A test should pin down three things. With the "all" category selected, the title shows `R.string.products`, and a category whose id equals the constant still sorts into the same position. A result with the editor request code and `RESULT_OK` opens the cart and makes the next resume skip the fetch exactly once. A resume with data already loaded redraws the grid without a fetch. An earlier `onRegionChanged` should force the fetch branch instead.